The launch screen's splash-ad code reaches the ad SDK, its screen-size helper and the RxJava disposable type through single-letter names such as g, f, c, a, e and io.reactivex.b.b. Nobody can tell from reading it which callback fires on start, finish, error, success or click, or what the constructor arguments mean, so every fix to the launch flow is guesswork. The code should use readable SDK names and the public RxJava Disposable type. The splash ad, the timer, click handling and the jump to home must all behave exactly as they do today.

Right now showSplash builds settings with new c.a().a() and creates the ad view as new g(this, "YOUR_AD_POSITION_ID", a.a(e.a(this), e.b(this))). It then sets the skip-button style and the extend params, calls A(), hides the view and attaches an anonymous f listener. That listener has five methods: a(int, String, String, String), a(), b(), a(Throwable) and a(List<XIdeaEntity>). Because four of them are overloads of a, the Chinese comments and the bodies are the only clues to which is the report, start, error and success callback. The disposable field is typed io.reactivex.b.b, which is also unclear to anyone reading the class.

The cause is simply the naming that these SDK types carry. The fix I want is to refer to them by meaningful names. The settings type becomes Setting with a Builder and build(). The size becomes Size.of(width, height). The view becomes SplashAdView with initPlayer(). The listener becomes ReportingIdeaCallback with onReport, onStart, onFinish, onError and onSuccess. The disposable becomes io.reactivex.disposables.Disposable. For screen dimensions there is a com.yixia.util.ScreenUtil whose getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics.

I could wrap the unclear types in an adapter of our own inside the app, but that only hides the problem behind another layer and adds code to keep in sync. Giving the SDK classes real names means every caller benefits directly. It also means the SDK side must expose these names: the view, the callback interface, the settings builder and the size factory. Other places in the project that touch these types probably need the same renames, and I still need to look for them.

The main risk is a silent mix-up while mapping names. e.a and e.b need to map to width and height in that order, which I have to confirm against the utility before trusting Size.of(getScreenWidth, getScreenHeight). Each listener overload has to land on the matching semantic method. The no-argument a() is the start callback: when not isFirstThreeVersion, it removes the 3-second timer so the ad can play out. The b() callback is the finish, and it sends message 1000 to the handler. The Throwable overload is the error and does the same. The List overload is the success and reads the first idea id into adId. The report callback parses the entity JSON, and event code 8 is the click that cancels the timer and opens home with the ad scheme. The bodies stay as they are, and only the signatures change.

The first check is that the project compiles against the renamed SDK. Beyond that, a test should drive the callback with a fake view and pin down the behaviour. onStart should drop the pending timer only when isFirstThreeVersion is false. onFinish and onError should each request home through message 1000 under the same condition. An onReport with event 8 should cancel the timer and carry the ad scheme to home. The guard flag should keep home from opening twice when several of these events arrive.